In the week view, opening the edit dialog for a day that has no saved record can send a missing calendar entry to EditDialog, when it should send a fresh empty one. This happens from the click handlers and from the long press. A long press on a day also lets an ordinary click fire after it, so the tap is handled twice. Days without records should open cleanly, and a long press should behave as a single action. The month view has the same faults and needs the same fixes.

In each place where the week fragment opens EditDialog, it looks up the record with MainData.getRecordDate(selectData). It then falls back to a new CalendarData only when selectData is null. That check tests the wrong variable. selectData is the date string that was just used for the lookup. On a day with no record, the lookup itself probably returns null while selectData is set. In that case the fallback never runs and null goes into putExtra under "Calendar". The guard should test sendDate, the value actually being sent. With that change, a null or missing record always turns into a fresh CalendarData. This applies to both click listeners, the select-view branch and the long-press path.

The long-press handler returns false. Android then treats the long press as not consumed and can still deliver the click when the finger lifts. Returning true marks it as handled, so the edit dialog opens once and no click follows. I'll leave a short comment saying why it returns true.

The month fragment has the same four-line block and the same false return, so it changes in the same way. The null-handling block is repeated many times, and a shared helper would be tidier. I'll keep this fix narrow and fix each copy in place. A test should check two things. A long press on an empty day should start EditDialog once, with a non-null CalendarData. A day with a record should still receive that same record.